The screen tests each start MainActivity their own way and carry their own copy of the frame-stepping trick that makes animations and the drawer's slide move forward under Robolectric. StartJobsTest builds the activity directly, idles the looper once, and keeps a private helper that idles and draws frame by frame. As more screen tests appear, these copies drift apart. I want every screen test to start the app and advance frames the same way, through one place shared by all of them, so the tests stay consistent and simple to write.

Right now StartJobsTest creates its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls idle(0). It does this in setUp and again in groupSevenEndsAStoredSessionAfterARestart, where it relaunches after saving an encrypted email in the prefs. The test also has a private frames(millis) helper. That helper makes a 10×10 bitmap canvas and, for each 16 ms step, idles the main looper by 16 ms and draws the decor view. The drawing is needed because Robolectric never draws on its own, so the drawer's slide and the view animations stay frozen unless something calls draw. menuOpensDrawerAndCloseClosesIt runs frames(1000) after opening the menu and again after closing it.

The trouble is that this setup belongs in a shared place and not in one test class. A new common support class provides launch() and frames(activity, millis). Its frames drains the looper with a plain idle() first and then runs the same loop of 16 ms idle-and-draw steps. Its launch() builds the activity and calls frames(activity, 0), which has the same effect as the old idle(0): run whatever is already queued and draw nothing. So I replace both launch sites with AppTestSupport.launch() and remove the private frames method. I keep the private idle(millis) helper, because other tests in this class probably still use it for plain clock steps without drawing. That needs a quick check before I drop it.

I thought about leaving frames in the test and only sharing the launch code. That would keep two copies of the drawing loop, though, and the reason for sharing is that every screen test advances animations the same way. Moving the loop out also brings the canvas and Bitmap setup with it, so the fully qualified android.graphics references in this file go away too.

The drawer tests now step 600 ms instead of 1000 ms. The loop runs while t < millis in 16 ms steps, so 600 gives about 38 frames. That must be enough for the drawer to finish opening: the burger icon alpha reaching 0, the main layout scale reaching 0.96, and the group at position 0 being expanded. It must also be enough for closing, where the burger comes back as VISIBLE and the close icon goes GONE. If an animation runs longer than that, these assertions would fail, so the shorter window is itself a check that the animation fits.

The imports change to match. Robolectric is no longer imported here, AppTestSupport is added, and the static getMainLooper import stays because idle still uses it. The tests should confirm that launch() still lands on the home screen, that the relaunch after a restart shows "Logout" at row 7, and that the drawer's open and closed states hold after 600 ms of frames.